The playlist manager services store and read their status in SharedPreferences by passing a bare 0 as the mode argument. A comment has to explain that 0 means MODE_PRIVATE. Readers must know the Android constant's value to tell that the file is private. The mode should be spelled out by name in every read and write path of each playlist manager, so the intent is clear and consistent.

In this class, readStatus and saveStatus both call getSharedPreferences with a name derived from PLAYLIST_MANAGER_ACTION_PREFIX, minus its last character, and a literal 0 for the mode. readStatus carries a comment noting that 0 is MODE_PRIVATE and that saveStatus must use the same file name. The value is correct. The problem is that the meaning sits in a comment rather than in the call, so the two sites could drift. I'll pass Context.MODE_PRIVATE in both places and trim the comment to the part that still says something: the shared file name. I'm not pulling the derived name into a constant here, because that is a separate change and the other managers already differ in how they name the file.

Behaviour does not change, because MODE_PRIVATE is 0. The null checks, the contains("STATUS") check and valueOf's IllegalArgumentException on an unknown name all stay as they are. I need to make sure Context is imported or reachable from this file. The sibling managers (547245, 547249, 547255, 547257, 547263) get the same substitution in their read and write helpers so they stay consistent. A test should write a status through the service and read it back with readStatus, and confirm the value round-trips and a missing key still yields UNKNOWN.